Info messages shown through a view's showInfo call can't currently be anchored to a particular on-screen element. Both overloads take only the message (a string or a resource id) and a duration. This is a problem on screens where a bottom bar, button or other control overlaps the default spot, because the message can end up covering it. Callers should be able to say which view the message is anchored to, using a view id. That option has to work through the Moxy view-state layer for GoodImagesView and every other screen that shares this info-message contract.

Right now `GoodImagesView$$State` has two showInfo overrides. One takes a String message and one takes an Int resId, and both also take a nullable duration. Each builds a ShowInfoCommand or ShowInfo1Command, runs beforeApply, returns early if there is no view, forwards the same arguments to every attached view, and runs afterApply. Both commands use OneExecutionStateStrategy, so they replay to a view attached later at most once. Whatever the view needs has to be stored in the command itself. There is nowhere to carry an anchor, so a view cannot place the message relative to a specific element.

The shared view interface that declares the two showInfo methods probably gains a nullable anchorViewId: Int? parameter. Every view-state class implementing it then has to match. I considered adding a third overload instead. I rejected that because the state classes already pair each overload with its own command class, and a third overload would double that pairing. It would also leave the strategy's reapply semantics split across near-duplicate commands. Threading one extra nullable argument through both existing overloads keeps the shape the same.

So in this file both overrides take anchorViewId and pass it to the views. ShowInfoCommand and ShowInfo1Command store it and pass it again in apply. Without that, a deferred command would drop the anchor when it replays to a view that attaches later. The command names and the OneExecutionStateStrategy stay as they are.

Null means "no anchor" and should keep the old placement; the concrete views need checking to make sure they handle that. The same edit is needed in the FuelingPaymentProcessing, ChooseAmount, ChooseChargeConnector and RegistrationOrder state classes and in every real view implementation. Callers that use default arguments in the interface need checking too.

A test should cover two cases. First, a call with an anchor id while a view is attached must reach the view with that id. Second, a call made while no view is attached must deliver the same message, duration and anchor id once the view attaches.